The list adapters in the pull-to-refresh fragments still cast getItem(position) to their element type, for example (MyShow), even though the list is already generic over that type. The redundant casts clutter the code and hide type mismatches. Remove them so each adapter relies on the typed item directly.

In FragmentMyShows, both getView branches (the news-style row and the checked-show row) fetch the row model with an explicit (MyShow) cast on getItem(position). The fragment extends FragmentPullList<MyShow>, and the sibling fragments for Recruit, FriendMessage, ItemSummary and CultureItem follow the same pattern. If getItem on the shared adapter is declared to return the type parameter, as it probably is, the cast is redundant. It is noise that the compiler may also flag, and it would quietly hide a wrong element type until run time. Dropping the cast lets the compiler check the assignment.

I still need to confirm that getItem's declared return type really is the generic parameter. Otherwise removing the cast breaks compilation. I keep the view casts (NetworkImageView and others) as they are, since findViewById is untyped here. I apply the same edit to the other four fragments in the same pass. Nothing changes at run time, so a clean build plus a quick look at each list is enough to check it.